The schedule inspection error handler and its best-effort help-link opening cannot be exercised from tests or reached from other modules, because the class is module-internal and the link helper is private. Open them up so the not-found help-link behaviour can be verified directly.

ScheduleInspectionErrorUIHandlerImpl is internal, so nothing outside its module can construct it. Its openNotFoundHelpLink helper is private, which means the only way to reach it is through showErrorDialogAndPrint and the dialog flow. That helper parses HelpLinks.SCHEDULE_NOT_FOUND into a Uri inside runCatching. Per its doc comment, any failure, such as no app handling the link, is logged and not rethrown, and that is exactly the behaviour I want to check in isolation.

I'll make the class public so other modules, probably a test or DI module, can build it. I'll drop the helper only to internal rather than public, so it stays within the module while tests there can call it without driving the dialog. Callers elsewhere likely need updating to use the class directly, and that still needs a look. A test should confirm that an activity which can't resolve the link leads to a logged error and no thrown exception.